When MainDrawerLayout hands new status and type arguments to the "business not open" page after it is already on screen, the page keeps showing the old state. The visible page should reflect its current arguments right away, so a shop owner sees the right offer to open the business line.

GroupNotOpenFragment reads its status and type arguments only when it is shown, because MainDrawerLayout sets them after the fragment has been added. If the arguments change while the fragment is already visible, nothing refreshes. stateTv and the rest keep the previous business line's text, and the open action may point at the wrong target. For type 7 that target is RegisterMytShopAct, and for the other types it is BussinessDetailAct. initData does nothing here, so it is no help.

I'll override setArguments, call super, and then re-run showState. I only do that once stateTv is non-null, since before the view exists showState would dereference null views, and the show path will read the arguments later anyway. Doing it here keeps MainDrawerLayout unchanged. I'll also update the class comment to say the arguments are read when set as well as when shown. A test should open MainDrawerLayout with type 7, wait for "该业务未开通" in state_tv, tap open_tv, and check that the registration form is what gets started.